The list tasks, including the possible-disease list, disagree on what paging and callback methods are called: getPageLimit versus getPageSize, onDataLoaded, requestNextPage, onLoadFinish, showItems. They need to use one consistent naming scheme so the shared pager code and fragments line up and are easier to maintain.

PossiableDiseaseListTask extends RequestCallBackAdapter and implements the list-pager interface. Right now it overrides getPageLimit, which returns -1. loadNextPage calls request.requestNextPage(). The parsed result arrives in onDataLoaded, and showList passes it to PossiableDiseaseFragment.onLoadFinish. Sibling tasks spell these same hooks differently. Some use getPageSize, isEnd and showItems. One uses single-letter names like b, u, e and s, which say nothing about what they do. I'm moving everything onto one set: getMaxCount, request(), onResult and appendData. A shim that keeps the old names as aliases would leave two vocabularies in place, so I'm not doing that.

This is a rename across several things at once. The pager interface, RequestCallBackAdapter, AppHttpPageRequest and each fragment (PossiableDiseaseFragment, BodyFragment, PossibleSymptomFragment and the rest) need matching declarations, or the overrides stop compiling. The -1 return value should stay as it is. A test should check that onResult forwards the list to appendData and that loadNextPage still fetches the next page.